The enterprise certificate store provider still builds its keystore path from the old environment service's keystore directory. The other certificate store providers are moving to the newer storage environment. This one should follow, so that enterprise.bks is resolved through the same storage abstraction and lands in the same certificate folder as the other stores.

Today EnterpriseCertificateStoreProvider receives an Environment from the environment package through its injected constructor. On each get() it creates a new FileCertificateStore over enterprise.bks inside getKeyStoreDirectory(). The client, app catalog, deployment server and MobiControl store providers are being switched to Environment2 and its getCertificateFolder(). If this provider kept the old service, enterprise.bks could be resolved through a different environment than its sibling stores, which probably matters if the two ever point at different places.

The fix is to swap the import, the field type and the constructor parameter to Environment2, and to build the file from getCertificateFolder(). I keep the field name androidEnvironment, the ENTERPRISE_BKS constant and the new-store-per-call behaviour described in the comment. Guice still has to bind Environment2, and that binding needs a look. A test should inject a mocked Environment2 and check that get() returns a store whose file is enterprise.bks under getCertificateFolder(). It should also check that two calls return separate instances.